When a source is loaded through the labelled quality callback, nothing visible happens. A failed link gives the user no message, and a successful one never starts playing. The player should play the requested quality, or the first one when that quality does not exist. When the link yields no quality, it should tell the user the stream is currently not available.

Right now `SourceLoadCallbackWithLabel` declares `onError` and `onQualitiesLoaded` as native methods with no Java body, so the `CastHelper.QualityCallback` contract is never fulfilled from this side. The `CastHelper` import also points at the `cast` package, while the interface I'm implementing now lives in `b9`, so that import has to move. The sibling callbacks in this package are being filled in the same way, and I want this one to match them. `onError` shows a short Toast with `stream_is_currently_not_available_for_this_media`. `onQualitiesLoaded` builds a record through `getPlayerController().withLink(...)` and passes it to `player.loadRecord`.

The stored `quality` is an index here. `PlayerQualityObserver` matches by label instead, so I keep the index and bound-check it: a value at or above 0 and below `options.size()` is used, and anything else falls back to `options.get(0)`. `SourceLoadCallback` passes its own `serverName`. I keep the controller's `getCurrentServer()` instead. A test should cover an in-range index, a negative index, an index past the end, and the Toast on `onError`.